The category screen doesn't compile against the current project. It imports unnamed.ContextDrawables and a custom unnamed.DividerItemDecoration. It also reads fields on the category database object (database, helper) and on the divider (divider) that don't match what those classes actually expose. The screen should build and behave as before, using the standard AndroidX equivalents for drawable lookup and list dividers. It should open the contents database through the database object's real members, in line with the other screens being moved the same way.

This activity loads every row in "contents" whose category_id matches the id it was given. The id is bound through a ? placeholder. The activity copies the rows into an in-memory list of ContentItem, then closes the helper, so the adapter works only from that list. It then sets up a toolbar and a RecyclerView with a divider, using a drawable looked up through ContextDrawables. A non-null check fails fast if the drawable can't be resolved, and the code then assigns it straight to a divider field.

The CategoryDatabase class now exposes dbHelper, a ContentDatabaseHelper, and db, the writable SQLiteDatabase. The references to database and helper here no longer resolve. I'll switch the query to db.query and the close to dbHelper.close(). The query arguments and the close-after-copy order stay exactly as they are.

For drawables and dividers, the cleanest fix is what FavoriteActivity uses: androidx.core.content.ContextCompat.getDrawable and androidx.recyclerview.widget.DividerItemDecoration. The AndroidX decoration keeps its drawable private behind setDrawable, so I'll pass the drawable through that instead of writing a field. setDrawable also throws on null, which overlaps with the requireNonNull check. I'll keep that check anyway so any failure still points at the lookup. I could rename the fields or add a shim for ContextDrawables, but that would just be carrying a private copy of a library class.

The other screens still referencing ContextDrawables or the old database fields need a look. To test it, I'd open a category with several items and confirm the list shows every row for that id, in cursor order, with the divider_heigh divider between items. I'd also check that a category with no rows shows an empty list without crashing.